The command argument writers each follow their own conventions: different method names for reporting the command kind and writing arguments, and different helper classes for the protocol output. The update entry writer still uses the old request-based API. It should follow the same contract as the other writers so the command runner can treat them all alike.

Today `getKind` in EntryWriter returns `RequestKinds.UPDATE`, and `write` sends its arguments through `RequestUtil`. It sends "--" first, then the entries from `UpdateCommand.processEntries`, then the directory built from `info.getLocalDirectory()` and the repository, and last the items. The other writers are moving to one shared contract: `getKind` returns a `CommandKind` from `CommandKinds`, arguments are written by `addArguments`, and output goes through `CvsProtocol`. This class should follow the same contract rather than keep a one-off adapter for the request API.

The order must stay exactly as it is. "--" has to come before any names, and the entries have to come before the directory and the file arguments. The directory call changes meaning. It no longer passes the local directory from the context but `CvsPathRoot.DEFAULT`, probably because `CvsProtocol.writeDirectory` takes a path root instead of a local directory. I still need to confirm it sends the same directory line as before in the usual case. Any caller of the old `write` method and any place that switches on the request kind must be updated. A test should pin down that the reported kind is UPDATE, the full argument sequence and its order, and the directory line that is sent.